AccountManageActivity's delete confirmation builds its dialog with the fully qualified android.support.v7.app.AlertDialog name inline. That is noisy and inconsistent with how the rest of the file refers to its classes. The call site should read cleanly through an ordinary import, with the dialog behaving exactly as it does now.

In onDelete, AccountManageActivity shows a confirmation by calling new android.support.v7.app.AlertDialog.Builder(this) with the full package written out. It sets the title "提示" and the message "是否删除该账户". The negative "取消" button goes to AccountManageCancelListener, and the positive "确认" button goes to AccountManageDeleteListener with the index. Every other type in the file comes in through imports, so this inline qualified name is the odd one out. The same cleanup is happening in ManageRankingActivity, which spells out android.support.v4.app.Fragment in a field type.

The fix is to import android.support.v7.app.AlertDialog and use the short name. Before doing that I need to confirm that no other AlertDialog is imported or used in this file, such as android.app.AlertDialog. If one were, the import would either clash or quietly change which class the rest of the code means. That risk is probably why the qualified form was written in the first place. Behaviour does not change, so the only check needed is that the project compiles and that the delete dialog still shows with the same buttons.